Today, tapping Boost when accessibility access is missing shows a guide dialog that sends the user to the system accessibility settings. When the user switches the service on there, nothing happens: the boost screen never hears about it, and the user has to come back and tap Boost a second time. The app should notice the moment its accessibility service is switched on and have the waiting boost screen finish the clean by itself.

The existing tests already cover the guide dialog. Tapping Boost shows the dialog, and its button opens "android.settings.ACCESSIBILITY_SETTINGS". After that nothing connects the service being enabled back to the boost screen. I plan a small AccessibilityService in the monitor package. Its config asks for no events, and onAccessibilityEvent and onInterrupt do nothing. In onServiceConnected it sends a "BROADCAST_ACCESSIBILITY_ENABLED" broadcast. I prefer this to re-checking the setting in onResume. The broadcast fires exactly when the system binds the service, and the activity can still be paused behind the settings screen at that point. BoostMainActivity probably needs a receiver that stays registered while it is paused and starts the boost when the broadcast arrives. That wiring, plus the manifest service entry and its xml config, still needs a look in those files.

The test should follow what the user does. Launch the activity, tap Boost, tap the dialog button, and assert that the settings intent was started. Then pause the controller, as the settings screen would. Then set up the service with Robolectric and call onServiceConnected through ReflectionHelpers, because the method is protected. The clean runs asynchronously, so the test polls up to 80 times with a 25 ms sleep, calling frame() to advance the choreographer each time. Finally it asserts that no rows remain. Pausing first matters because it pins down that the screen reacts while it is not in the foreground.